Several comments in MallTypeCallback refer to fields by names the code no longer uses, mallTypes and homeLoading. Anyone reading them to understand the failure and success paths has to guess which real fields are meant. The comments should name the fields the code actually uses.

The callback stores the result in activity.mallTypeList. On failure it shows R.string.failure and, for the "MallType" type, clears activity.mallTypeRequested. On success it assigns response.result to mallTypeList before anything else, then binds the brand tiles through bindBrandItem and returns early. The nearby comments still say mallTypes and homeLoading. No field in this callback goes by either name, so a reader searching for them finds nothing. The flag the early-return comment means is probably homeListRequested, and the name should be checked against the activity's fields. The fix is to rename the references in the comments and leave the statements alone.

I am not changing behaviour here. The notes about the list being replaced before the result code is checked, and about the early return after the tiles are bound, stay as they are. Only the names in them change. Related files probably get matching name updates, which I still need to check. Since nothing executable changes, no new test is needed. A build and a search for any leftover mallTypes or homeLoading mentions are enough.